Responding to a classmate from the message page (a like or a cheer) and rating someone from their profile page go to the same endpoint, locationapi plus NEARBY_PRAISE. Today each screen builds its own HTTP call and parses the reply on its own. These two copies can drift apart: a change to the URL, the encoding or the error handling would have to be made twice. The message-page response should use the exact same request path as the profile rating and keep today's results. Code 1 means success, -1 means already rated today, and 0 means failure.

Right now StartSyncTask.doInBackground builds a LinkedHashMap with uid, sid, toUid, type, version and platform. It reads locationapi and NEARBY_PRAISE from ConfigManager's properties and posts the form with HttpUtil.postWithString in UTF-8. It then returns optInt("code") from the JSON reply, and on any exception it returns 0. PraiseTask on the profile page does the same thing word for word. The only difference is that it fills the form from its NAMES array. Nothing explains having two copies except history, so I want one owner of the request. I'll pull the try/catch, the URL assembly and the JSON parsing into a package-level static post(Map) on PraiseTask. PraiseTask's own doInBackground will build its form and call that. StartSyncTask keeps only the form building, because its fields differ: it skips args[2], the conversation, and takes type from its own field. I looked at going the other way, having StartSyncTask run a PraiseTask. But that would tie the form layout to PraiseTask's NAMES and to AsyncTask's lifecycle, so a plain static helper is cleaner.

The try/catch moves inside post, so StartSyncTask no longer needs one. A failure still has to come back as 0, otherwise onPostExecute would get a different value. The imports for ConfigManager, HttpUtil, JSONObject and Properties go away here, and the class comment should point to the shared call. Field order in the form stays the same. A test should check two things. First, both screens produce the same URL and body for the same inputs. Second, codes 1, -1 and an exception come back from the message page as 1, -1 and 0.